The infrared codes view model does not compile. In both `deleteCodeById` and the method that loads the Broadlink codes list for a device, the local variable declaration runs the type and the name together (`io.reactivex.ObservabledoFinally`), so the compiler does not see a declaration. The declarations should read correctly so the file builds again and deleting and listing codes behave as intended.

In `deleteCodeById` the code builds a `SetBroadlinkCodeUseCase` around a `BroadlinkCode` that carries only the id, calls `sendBroadlinkCode()`, and chains `doFinally` to hide the loading state after saving. In the fetch path it calls `getBroadlinkCodesList` with a `GetGlobalSceneRequest` for the device id and hides the loading state after the fetch in `doFinally`. Both results are meant to go into a local named `doFinally` of type `io.reactivex.Observable`. The space between type and name is missing, so the line is not a valid declaration and the file fails to compile. The same fault appears in other files, for example `Template7Presenter`, `AddDevicePresenter` and `SceneRepositoryImpl`. I'll fix those alongside this one, and there are probably more still worth searching for.

The smallest fix is to put the space back and keep the raw `io.reactivex.Observable` type exactly as it is. I could add generic parameters or inline the variable into the subscribe call that follows, but that changes more than the build needs and could break the subscriber wiring. No behaviour changes. A successful compile is the main check. A test could confirm that deleting a code and loading the list each hide the loading state, on success and on error.